The SpecialCertificateBinding constructor doesn't compile: it runs QuestionView.mapBindings into a local array before calling super(...), and Java requires the superclass constructor call to come first. The public constructor taking only a root View should build the same binding as it does today and compile.

The public SpecialCertificateBinding(View rootView) declares Object[] bindings from QuestionView.mapBindings(rootView, 9, sIncludes, sViews) and then calls super(null, rootView, ...) with casts of entries such as bindings[8], bindings[1] and bindings[7]. A statement before super(...) is illegal in Java, so the class fails to build. The same pattern appears in other binding classes, such as OrdinaryCertificateBinding, CareerListBinding and DetailsBinding2, so this is part of a wider cleanup.

I'll keep the public signature and have it delegate with this(rootView, QuestionView.mapBindings(...)) to a private constructor taking (View, Object[]). That private constructor makes super(...) its first statement and keeps the rest of the body, including mDirtyFlags = -1L, unchanged. Inlining each mapBindings call into every super argument would map the views many times, so it's out. Delegating also keeps the mapBindings arguments and array indices exactly as they are. A test should inflate the layout, check that each super-level field holds the view from the expected index, and check that the dirty flags start at -1L.